The service layer's method names do not say what the calls do, and several actively mislead. `getTaskCount` closes a check task. `verifyCode` asks whether a site still has an unfinished task. `queryByCode` finishes an assigned check. `updateCargo` closes a problem exceptionally. `fetchFalseFlag` syncs sites. `syncList` syncs problem types.

Anyone reading a fragment that calls these has to open the HTTP implementation to learn what actually happens. Every method on the API contract, its implementations and its callers should be named after the operation or backend endpoint it performs. Behaviour must not change.

Today the repository class that implements `AccountService` is mostly a pass-through. Most methods hand their arguments straight to `fileStore` under the same name. The exceptions are the sync flow and `syncPending`. The sync flow calls `fetchFalseFlag` with the stored version and compares that version against `getServerVersion()` on the result. `syncPending` calls `syncList` and feeds the returned problem types to `localStore.replaceCargoTypes`. Two methods in the class, `fetchFalseFlag` and `syncList`, are overrides with empty bodies marked "空实现".

The HTTP implementation behind the contract shows how far the names have drifted. `getContinueInfo` posts to `mobile/getWeightInfo`. `getTaskCount` posts to `mobile/closeCheckTask`. `verifyCode` posts to `mobile/checkTaskNotDone`, `queryByCode` to `mobile/finishAssignedCheck`, and `updateCargo` to `mobile/exceptionalClose`. `syncList` posts to `mobile/syncProblemTypes`. `submitReturn` builds a multipart upload of a request plus files. The Javadoc on `checkStatus` only says it takes no input and returns a Boolean, which tells the reader nothing.

The root cause is naming, not logic. So I want to rename each method after its endpoint or real action and leave every body alone:
- `getContinueInfo` becomes `getWeightInfo`; `getTaskCount` becomes `closeCheckTask`; `fetchFalseFlag` becomes `syncSites`.
- `verifyCode` becomes `checkTaskNotDone`; `queryByCode` becomes `finishAssignedCheck`; `updateCargo` becomes `closeExceptionally`.
- `submitReturn` becomes `uploadAttachments`; `syncList` becomes `syncProblemTypes`; `getWorkOrderSummary` becomes `getWorkOrder`.
- `checkStatus` becomes `uploadLocalData`; `tryFlush` becomes `queryWeightProblem`.
- `getCargoCount` becomes `getUnreportedCount`; `submitArrangements` becomes `uploadCheckWeightRecords`.

For the last few, the endpoints are not in the code I am reading closely. I take the names from what the calls are used for in the screens, and I should confirm each against its implementation.

One alternative is to add the new names as defaults on the interface and deprecate the old ones. I'm rejecting it because it doubles the contract and keeps the misleading names reachable. The project owns every implementor and caller, so a clean rename compiles or fails as a whole, which is what I want.

The rename has to land everywhere at once. That covers:
- the `ApiCallback` interface and `QcServiceImpl`;
- `AccountService` and this repository, including the two empty overrides, since `@Override` breaks otherwise;
- whatever type `fileStore` is, probably the same callback interface, which still needs a check;
- `localStore`'s type, if it implements any of these;
- every caller going through `getApi()`, such as `CheckWeightScanFragment` with its `getCargoCount`, `queryByCode` and `tryFlush` calls.

I should also grep for reflective or string-based references and for test doubles that implement the interface. Endpoint paths, request parameter names and the `TypeToken` response types must stay byte-for-byte identical.

For verification, a clean build is most of the proof, because any missed call site fails to compile. Beyond that, tests should check four things:
- The repository's renamed pass-throughs forward the same arguments and callback to `fileStore`.
- The site sync still calls `syncSites` with the stored version and branches on equality with the server version.
- `syncPending` still calls `syncProblemTypes` and passes the result to `replaceCargoTypes` with the same callback.
- On the HTTP side, `closeCheckTask`, `checkTaskNotDone`, `finishAssignedCheck`, `closeExceptionally` and the two sync methods still post to the same paths with the same parameter names.